Setting a cover on your own neighbor-circle theme page by taking a photo with the camera does not work reliably. The camera intent gives no output location, so the result only works if the camera app happens to return a data Uri, and it is handled even when the user cancels. Taking a photo should lead to cropping the captured image. Cancelling should do nothing.

Right now PhotoHelper.sendCamera only fires ACTION_IMAGE_CAPTURE and returns nothing. UserThemeActivity then reads data.getData() in onActivityResult whenever data is non-null, and it never checks the result code. Many camera apps return no data Uri for a full-size shot, so the cover flow quietly stops. A cancel that still carries a non-null data would be treated as a success. The dependable contract is to pass EXTRA_OUTPUT with a file we own and to read it back only on RESULT_OK. So sendCamera will create a Uri for a UUID-named .jpg under MyConfiguration.getImageCachePath(), put it in the intent, and return it. The caller then remembers it, in a cameraUri field. I could rebuild the path inside onActivityResult, but a random name has to be kept by someone, and the caller is the natural place.

The javadocs on sendCamera and on PhotoCode.CAMERA need to describe the new contract. Other callers of sendCamera probably still expect data.getData() and need a look. A test should check that the camera intent carries EXTRA_OUTPUT, write a JPEG there, deliver RESULT_OK with null data, and assert that the crop intent is started with that same Uri.